The list-screen code calls refresh-layout and adapter methods through short, unclear names like `v()` and `d()`. That makes the loading and redraw logic hard to read and review. These calls should use the descriptive library method names so the intent is obvious at each call site.

In DelicacyMessageActivity, the empty-list branch checks `binding.refreshLayout.v()` before hiding the state layout and triggering `n()`. `refreshList` calls `adapter.d()` before `saveMessages()`. Going by the surrounding comments and how sibling screens use them, `v()` answers whether a refresh is already running and `d()` redraws the whole list. So I am switching them to `isRefreshing()` and `notifyDataSetChanged()`. Behavior should not change. The guard still keeps a second refresh from starting, and every redraw still persists.

I could add local helper wrappers, but calling the real API names directly is simpler and matches what I'm doing in DraftListActivity, FollowerFragment, MallWaresFragment and CatePageListFragment. I'm leaving `n()` untouched here because its proper name still needs a look. A quick test should pin that an empty cache with no refresh in progress hides the state layout and starts a refresh, while a refresh already in progress leaves it alone.